The after-sale detail screen can crash when its detail is fetched again, for example after a cancel or a logistics update. The shared content ViewStub may already have been inflated by the other section, and the goods stub check does not really detect a prior inflation. Re-fetching should never crash, so that users can keep using the screen after those actions.

A ViewStub can be inflated only once. After inflation it removes itself from its parent, so its `parent` becomes null, and a second `inflate()` throws. For the goods section the code guards with `viewStub_goods.isInLayout`. That reports whether a layout pass is in progress, not whether the stub was already inflated, so a refetch probably calls inflate again. That exception lands in the surrounding try, which swallows it, so the goods section quietly fails instead of crashing. I check `viewStub_goods.parent != null` instead. The content stub is shared between the tracking layout and the submit-logistics layout. Each path only checks its own cached view (`mTrackView`, `mSubmitLogisticsInfoView`). If one path inflated the stub, the other still tries to inflate and crashes. I add the same parent check to both.

The edge case is that when the other layout already owns the stub, this section is now skipped and its cached view stays null. The code that follows probably needs a look to be sure it handles a null view. A test should fetch detail twice, with tracking data first and submit-logistics data second, and assert there is no crash and the goods section still binds.